The notification inbox adapter is very hard to read and maintain. It refers to its base class, its image-loading calls and its logging helper through short, unclear names such as `d_2.a`, `i_2`, `h_2.e`, and Glide methods like `E`, `s`, `a` and `v1`. Nobody can tell what the code does without digging, and it does not line up with the documented Glide API. The adapter should use the readable public names of the inbox adapter base class, Glide's request API and the project logger. Rows must look and behave exactly as they do now: same placeholder, same error image, same cropping, no animation.

Right now `CustomAdapterMoEngage` extends `d_2.a<CustomHolderMoEngage>` and pulls in `g.e.a.t.i_2`, `app.inbox.d_2` and `g.n.e.i.r.h_2`. When a payload has an image, it chains `Glide.E(context).s(url).a(new i_2().E0(anim_progress).C(ic_launcher).n().G()).v1(imageView)`. The `getMessage`, `getTimeStamp`, `getTitle` and image-URL helpers all report caught exceptions through `h_2.e(tag, e)`. The logic itself is simple. The problem is that none of these names tells a reader what they are. They also don't match the Glide methods people know, so the file can't be checked against documentation.

I'll switch each reference to its readable counterpart. The base class becomes `InboxManager.InboxAdapter`, and the holder is an `InboxManager.InboxTag`, so the adapter and holder agree on the same inbox types. The image request becomes `Glide.with(context).load(...).apply(new RequestOptions()...).into(imageView)`. I'm reading `E0` as `placeholder` with the progress drawable, `C` as `error` with the launcher icon, `n` as `centerCrop`, and `G` as `dontAnimate`. That mapping is the part I need to get right. If I swap any of these, rows would show the wrong drawable during loading or on failure, or the image would be scaled differently. I'll confirm it against the Glide version the project builds with. The logging calls become `Logger2.error` with the same tag strings and the exception, so log output text stays as it is.

I could leave the odd names in place and wrap them with a comment. That keeps the code tied to names nobody can search for, so renaming at the call sites is the cleaner fix. I'm deliberately not touching the surrounding row-binding logic, date formatting or the JSON keys read from the payload. This change should be purely about naming, so behaviour reviews stay trivial.

The holder class also has to change. `CustomHolderMoEngage` now extends `InboxManager.InboxTag` and keeps its `title`, `date`, `imageView` and `description` fields. Any other place that still refers to `d_2` or the old holder base probably needs a look too. A test should pin down three things. The adapter compiles against the inbox base class. A payload with `gcm_image_url` triggers a Glide load into the row's `ImageView` with the progress placeholder and launcher error drawable. A payload missing `gcm_alert`, `gcm_title` or `MOE_MSG_RECEIVED_TIME` is logged through the logger rather than thrown.